Recursive clustering does not process molecules in the intended order. Only the top level visits molecules with fewer ring bonds first, ties in input order. Nested calls, which get a sub-list under a non-empty R-group context, visit that sub-list unsorted. The top-level call also reorders the shared input list in place, so anything reading it later sees a changed order. Every level should use the same deterministic ordering, and the list passed in should be left as the caller gave it.

Today `calculateClusters` calls `sortInputMolecules`, which always sorts the `inputMolecules` field rather than the `molecules` parameter. The comment admits this only works at the top level, where the two are the same list. In recursive calls with a non-empty `context`, `molecules` is some other list. The loop over it then runs in whatever order the caller built it, while the field is needlessly re-keyed and re-sorted. Greedy assignment depends on visit order, because `Stream.max` keeps the earlier cluster on ties and an unmatched molecule starts a new cluster. So nested clusters can come out differently from what the sort is meant to guarantee. The in-place sort is also a side effect on `inputMolecules`, and whether later code relies on its original order still needs a look.

I'll sort a fresh `ArrayList` copy of `molecules` and loop over that, leaving the caller's list untouched. The sort becomes a static `sortMolecules(List<Molecule>)` with no tie to the field. The key scheme stays as it is: ring bond count shifted into the high 32 bits, list index in the low 32. Ordering by ring bonds stays stable, with the index taken from the list being sorted. Sort keys are still written onto the shared `Molecule` objects, so a nested call overwrites keys set higher up. That is harmless here because each sort uses its keys right after setting them, but any other reader of `getSortKey` probably deserves a check.

A test should check two things. A nested clustering pass should visit its sub-list in ring-bond order no matter how that sub-list arrives. The list handed to `calculateClusters`, including `inputMolecules`, should keep its order after the call. At the top level, results should stay the same as before.